The main activity no longer builds against the rest of the app. Its shared collaborators have been renamed: the fragment base, drawer and home-menu adapters, sign-in dialogs, background push tasks, and the cell, theme and credentials helpers. The activity also still calls drawer, ad view, fragment and dialog methods through short, unclear names. I want it compiling again with the same navigation, drawer, ad and push behaviour, written against readable API names. Separately, when a configuration check finds nothing changed, a pending session must be released instead of being left open.

Right now the activity talks to its neighbours through names they no longer expose. It casts the body fragment to SectionFragment and calls handleAction and onDrawerDismissed. It builds a DrawerMenuAdapter and reads getActions from it, shows HomeFragment and calls refresh, and pops SignInSyncDialog, RegistrationDialog and SettingsDialog. It starts RegisterTask and SendRegistrationTask, and calls UCell.setupList, AboutDialog.shareApp, theme.hasBanner and placement getColor. Those classes now go by BaseFragment, DrawerAdapter, MainMenuFragment, AccessCodeDialog, SignInDialog, GcmRegisterTask and similar names. BaseFragment, for instance, now offers notifyPageChanged, which feeds getMenuIndex into setVisibleActions. So the activity fails to build until it follows them.

The second problem is the platform calls. drawerLayout.f(3), b(), e(3) and a(3), adView.a/b/c, fragMgr.c(), xact.a/b and a DialogFragment's b() are unreadable and easy to misuse. I am mapping each one by what its call site needs. f(3) is the open-drawer test, so it becomes isDrawerOpen(3). b() closes it, so closeDrawers(). e(3) opens it, so openDrawer(3). a(3) compared against 0 is the lock mode check, so getDrawerLockMode(3). The ad view's three calls sit in onDestroy, onPause and onResume, so they become destroy, pause and resume. In showFragment the sequence is transition, replace into frag_body with a tag, optional back-stack entry, then commit. The helper that hides a dialog gets dismissAllowingStateLoss. The meaning of every call site stays the same. The tags "m" and "r", the popBackStack("r", 1) branch and the gravity value 3 are untouched.

I prefer renaming in place over wrapping the old names behind adapters or keeping aliases in the helper classes. Aliases would leave two vocabularies alive and hide which call is real. The activity's own entry points move too: onActionClicked becomes onActionItemSelected, navigateBack becomes onHomeSelected, and setHomeButtonVisible becomes setHomeUpEnabled. The base activity presumably declares these under the new names, and I still need to check that the @Override annotations line up. The drawer's extra items now come back as boxed values, so the switch needs an explicit int cast. Otherwise a null entry would throw at unboxing, as it would have before.

Two methods, saveRegistrationId and sendRegistrationToBackend, drop private. The push tasks are separate classes and probably call back into the activity from the same package. I am keeping them package-private rather than public.

The new callback handles the case where a config refresh finds nothing new. If a session was opened in anticipation, it should not linger, so when the flag is true it asks AppCore to release the session, and when false it does nothing. I still need to confirm which caller invokes it and that releaseSession exists on AppCore under that name. The access check in selectItem and the startup step follow the credentials helper's new method names without changing when they run. The legacy-mode startup dialog is now ExitConfirmDialog, still shown with tag "o". The banner flag keeps its 0x10 value but now reads theme.canShare, which is worth a glance to confirm it is the intended property.

For tests, I want to pin down the user-visible behaviour. Back and the menu key close an open drawer first. The menu key opens the drawer only when it is unlocked. A body fragment receives action clicks only when the drawer is closed. Home with no back stack behaves as before. Opening a section replaces the body with tag "m" or pushes an "r" entry as flagged. The ad view is paused, resumed and destroyed with the activity. The new callback releases the session only when told one is pending.